The generated binding classes don't point at the real layout resources. IconTextItemBinding, and several sibling bindings, look up their layout through a separate AppResources.LayoutIds holder rather than the app's own R.layout entries. Their inflate and bind methods should reference the actual layout resource each binding was generated from (item_family_task here), so the IDs stay in step with the compiled resources and the binding casts hold.

Right now IconTextItemBinding passes com.quadabex.magpie.AppResources.LayoutIds.item_icon_text in three places: the inflate overload that takes root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind(view, component). Every path that produces an IconTextItemBinding goes through that ID. ViewDataBinding looks up the generated binding by layout ID. If that holder's value doesn't match the resource that was compiled, the lookup can return the wrong class or fail, and the unchecked cast to IconTextItemBinding then breaks.

The layout this binding belongs to is R.layout.item_family_task, so I'm switching all three call sites to that R field. I'm not adding a mapping in AppResources, because it's an extra source of truth that can drift. The same substitution is needed across the other binding classes that also read from AppResources.LayoutIds, such as WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and DialogListBinding, plus a few more. After that I still need to check whether anything else uses AppResources.LayoutIds.

The comments saying "item_icon_text" will read as stale and probably should be updated. A test should inflate IconTextItemBinding with and without a root and call bind on an inflated view, and confirm that the returned instance is non-null and of the expected type.